The clue list screen and its neighbours no longer build against the shared APIs they depend on. The permission check, the call dialog builder, the call-info model, the H5 navigation helper, the base fragment's layout and model hooks, and the activity's filter and sort accessors all expose different shapes now than this code expects. Until the callers catch up, the clue module cannot be compiled or tested. Calling a farmer, opening a clue's detail page, and keeping filters and sort order across resume must all keep working exactly as before.

Today MpClueListFragment calls `has(PermissionValue.FARMER_DSP_CALL)` as a free function. It drives MpCommonCallDialog.Builder through setter methods like `setPhoneOfDspId`, `setThemeResId`, `setCallInfo` and `setConfirmClick`, and passes `orgSerial` to ClueCallInfo. It overrides `layoutId` and `currentModel` as Kotlin properties. In onResume it reads `filterResult` and `sortResult` off MpClueListActivity as if they were properties. The shared code has moved on. The permission check is an extension on the permission value. The builder exposes plain mutable properties. The call-info parameter is `orgData`. The base fragment wants `getLayoutId()` and `getCurrentModel()` as overridden functions. MpClueListActivity declares `getFilterResult()` and `getSortResult()` as ordinary Kotlin functions, and Kotlin gives no property-style access to those, so the current reads cannot resolve.

The fix is mechanical: each call site should match the API it targets, with no change in behaviour. For the builder I will assign properties rather than add setter shims back, because MpClueSearchActivity uses the same builder and should move the same way. MpClueListActivity currently calls `setDefaultClueOrders`, `setFilterResultMap` and `getCurrentFilterType` on the fragment, and `getCurPosition` and `getFilterMap` on the dialogs, and should move to property access the same way. The fragment's fields stay as properties. The confirm-click callback keeps its body. Only the way it is attached changes, from a setter call to assigning `confirmClick`.

`navigationH5` now takes a `HashMap<String, Any>`, so the detail-page parameter map needs a cast. That cast only holds if `p` really is a HashMap at runtime. I need to look at how it is built before relying on it. A plain Map would throw at the moment the user taps the item. The search activity needs the same cast on `urlParams`, plus passing the path as the first argument of `navigationH5` rather than as its receiver. The organisation-select navigation in the activity moves to named arguments.

A Robolectric test should log in with the `farmer_dsp_call` permission and open the search route. It should check that searching by name, and then by phone number, shows only the matching clue, and that clearing the box brings back the keyword history. Beyond that, confirming the dialog and opening the detail page without a cast failure are worth pinning down.